The membership deposit screen is a near copy of the gift card purchase screen. It duplicates that flow: amounts, bonus tiers, billing, saved card, Stripe next action and the success screen. Make the deposit screen reuse the gift card flow so the two cannot drift apart. Keep the deposit's behaviour for members unchanged, including its balance top-up.

SelfcareMembershipDepositActivity currently carries its own copy of the whole purchase flow. That copy has its own layout ids, amount handling, billing fields, saved-card handling and Stripe callback. The gift card screen does the same work plus the recipient part. The deposit should become the gift card flow minus the recipient, with only the REST calls, the texts, the success type and the store-picking rule differing. That is why the other activity shrinks to a small subclass-style file. Duplicating fixes across two screens is the cost I am removing.

Because the deposit screen now inflates the gift card layout, its purchase button is R.id.gift_card_purchase_button rather than R.id.deposit_purchase_button. The purchase test must press that id. The billing_email and left_column_buttons ids the test already uses probably exist in the shared layout too, but I need to confirm that. The test should still pin down the behaviour: picking the second preset ($100), buying, and after pause and resume seeing rewards_points_balance reach "50".